The company circle screen never shows any posts. Its list never loads, so a post someone publishes disappears once the post screen closes. The personal "my posts" screen, reached from the circle's header, is empty in the same way. Both lists should load from the server page by page: the company's posts on the circle, and the person's own posts on their own screen. A user should see what they just posted.

The presenter behind the circle has empty bodies today. `CommentPresenter.praiseCircle` does nothing, and `onResult` is an empty stub too. So `HomologyGroupActivity` never gets any rows, and `MyDynamicActivity` has nothing to fill `dynamicList` with. Publishing works already: the existing test posts, waits for the post screen to finish, and checks `RESULT_OK`. The gap is only on the reading side. The server endpoint `Colleagues/colleaguesApi` already takes uploads. I want a form-encoded fetch on the same endpoint, with `operate` set to `statusList` (by `cid`) or `myStatusList` (by `uid`) plus a `page` number. I'll reuse the two existing presenter hooks instead of widening the contract. The rows come back as a JSON object with a `list` array, which I map into `CircleItem`. That needs setters on `CircleItem`. When the page is null, the view gets code 0 so it can show "no posts". Otherwise it keeps paging until it holds the total.

The test should carry on past the publish step. It should hand the result back to the circle and wait until the posted text appears in the circle's view tree. Then it should tap `circle_head`, land in `MyDynamicActivity`, and wait for exactly one item in `dynamicList`. A new admin has posted only once, so one is the right count. I'm giving the test a tall screen qualifier so the posted row is probably laid out and findable without scrolling. I'll also snapshot both screens.